Opening the edit-profile similarity screen fails because its view model factory, error dialog factory and view holder factory are never filled in. The lateinit properties stay uninitialized, so the screen crashes on first use. The screen needs these dependencies supplied by the app's dependency graph so it opens and works.

EditProfileSimilarityActivity declares viewModelFactory, similaritySubmissionErrorDialogFactory and viewHolderFactory as plain lateinit properties. Nothing marks them as injection targets, so the component's inject call (probably made through AppComponentProvider) leaves them untouched. The first read then throws UninitializedPropertyAccessException. That read is probably the viewModels delegate asking for viewModelFactory, or the adapter setup using viewHolderFactory. I'll annotate each field with javax.inject.Inject and add that import. I'd rather keep field injection than switch to constructor injection, because the system creates activities and the file already relies on an inject hook.

I still need to check that the component has an inject method for this activity and that it runs before the lazy viewModel is first touched. I also need to check that all three factory types have bindings or @Inject constructors, or the graph won't compile. A test should launch the activity and confirm it opens without crashing and shows the similarity grid.